The binding implementation classes for several list and title-bar screens, including the choose-authorization-brand screen, do not build. In executeBindings, each local meant to capture a bound field such as listListener, listener, viewModel or listViewModel is initialised from itself, so the compiler rejects it. On top of that, the choose-brand screen wires its RecyclerView through a helper class that is not the library's RecyclerView adapter setter. The module should compile again, and each screen should bind its listeners, view models and list items to the right views.

Right now executeBindings snapshots the bound variables into locals before computing anything. It does this with declarations like "listeners.ListPageListener listListener = listListener;". In Java the local is in scope inside its own initialiser, so the right-hand side names the local, not the field. That local is not yet definitely assigned, so javac refuses to compile it. The fix is to qualify the right-hand side with this., so that listListener, listener, viewModel and listViewModel read the fields while the locals keep their names. I could rename the locals instead, but every later use in the method refers to these names, so that change would spread through the whole method. Qualifying the read is one token per line and leaves the rest of the dirty-flag logic alone.

The second problem is in the 0x276L branch. There the RecyclerView gets its adapter from BindingCollectionAdapters.setAdapter with the item binding, the items and four nulls. The RecyclerView binding adapter in bindingcollectionadapter2 is BindingRecyclerViewAdapters. The other class is probably the one for AdapterView or ViewPager, and its signature likely does not match a RecyclerView plus these arguments. So I switch both the import and the call to BindingRecyclerViewAdapters. I keep the four nulls as they are, so the adapter, item ids, view holder factory and diff config stay at the library defaults, as the nearby comment says.

The same self-initialisation shows up in many sibling binding classes: the brame-rio list, field attendance records, group user list, indicator select fragment, client detail tab list, product selector, settled pay and fittings store header. They all need the same this. qualification, and any other file using this pattern still needs a look. A useful check is that the module compiles. After that, binding a view model with items to this screen should fill the RecyclerView, and a click in the title bar should still reach the ToolBarListener that was set.